The music-flash test does not exercise the app the way a user does. It hosts the music tab on its own and fakes leaving for the torch tab by flipping the application's torch flag and pausing and resuming the host. It also has to force the tab's flash state because an earlier test's preferences may leak in. I want it to open the real main screen, switch to the torch tab through the bottom bar, turn the torch off there, and come back. It should use the same test environment as the other music tests.

Today `switchAndSensitivityDriveTheTorchFromTheMicrophone` builds the tab with `MusicTestEnv.host(SyreLiaFragment())` and finds the switch and sensitivity text by id. It sets `tab.isFlashOn = true` by hand because the tab may have read an `AppPreference` left over from an earlier test. It then stands in for a visit to the torch tab by setting `MainApplication.instance.isFlashOn = false` and calling `pause().resume()` on the host. That proves the fragment reacts to a resume with the flag cleared. It does not prove that the real sequence works: the bottom bar, the home fragment, the torch actually going off, and the way back.

The other music tests are moving to `MusicEnv`, which already has an `openMusicTab` that starts `MainActivity` and returns it with the `SyreLiaFragment` it hosts. So I'll drop `MusicTestEnv` here too. Setup becomes `MusicEnv.setUp()`, and `idle` becomes `MusicEnv.settle`. The imports of `app` and `torchOn` now come from `MusicEnv`. With the real activity I can reach views through `syre.binding` instead of `findViewById` with casts. I get the `BottomNavigationView` from `R.id.bottomView` and the `HomeFragment` from the music fragment's parent fragment manager.

The preference leak is better fixed once in the environment than patched in each test. In `MusicEnv.setUp` I'll reset `SoundFlashIntensity.instance`. I'll also set `MainApplication.instance.isFlashOn` from this test's `AppPreference.isOnAutomatic()`, because the application read that value at start from whatever preferences the previous test left. That lets the test rely on "the torch came on with the app" without forcing the fragment's field. I'll also make `until` assert its condition after its retries. Then a wait that runs out fails there instead of silently carrying on.

The new flow runs like this. Check the switch while the torch is already on: the music preference is saved and the microphone does not record. Select `menuFlashLight` on the bar, settle, and confirm the torch is on. Turning it off is the tricky part. The home button's off branch goes through `HomeViewModel.onOffLight`, which runs behind the integrity check and throws `UnsatisfiedLinkError` here. I'll pin that with `assertThrows` so the test states plainly what happens, and then switch the torch off with `Torch.get(app).flashLightOff(true)`. After settling, both `torchOn()` and `MainApplication.instance.isFlashOn` must be false. Then select `menuMusic` and wait until the room's sound, held at 4000 and above the medium threshold, lights the torch.

The rest keeps its meaning. Open the sensitivity dialog, pick low, and press done. The stored intensity must be 5000, and the torch must go dark since 4000 is under that threshold. Unchecking the switch stops recording and clears the preference. After a short settle, the label must read the low string. The `View` import replaces the fully qualified name in the dialog lookups.

One edge case I need to watch is the number of fragments: `filterIsInstance<HomeFragment>().single()` assumes the parent manager holds exactly one home fragment. That is probably true for the main screen, but if the bar keeps more instances it will fail loudly, which I'd want to know. The test should pin down three things: the automatic-on start keeps the microphone idle, a real round trip through the torch tab with the torch off hands control to the microphone, and the sensitivity change and switch-off behave as before.